The title and subtitle lookups in SelectFrameActivity cast findViewById results to AppCompatTextView. The casts are redundant, and they tie the code to whichever TextView subclass the layout inflates. The lookups should be plain TextView lookups with no explicit cast, matching a cleanup running across the other activities.

Right now, in SelectFrameActivity's setup, txtTitle and txtSubtitle are declared as TextView but assigned through an explicit (AppCompatTextView) cast on findViewById. This is the only use of the AppCompatTextView import in what I'm touching. With the generic findViewById, the return type is inferred from the variable, so the cast adds nothing. It also forces the inflated view to really be an AppCompatTextView, which is probably not guaranteed for a plain Activity. If it isn't, the cast throws ClassCastException, even though only TextView methods are called.

So I'll drop the casts, let inference handle the type, and remove the now-unused import. The setText calls on FrameSettings.packageTitle and the subtitle string, and the llBack click listener, stay the same. I'm keeping the TextView declarations rather than narrowing them to AppCompatTextView, since nothing here needs the subclass. The same edit applies to PhotoShareActivity, ViewFilesActivity and SelectStickerPackActivity. A check only needs to confirm the title and subtitle text still show up on screen.